Composable content lambdas across the screens are built through `L0.h_2.d`, a name that says nothing about what it does. That makes call sites like the card management scaffold hard to read and maintain. The helper should be called by a name that reflects its purpose, and every caller should use that name.

In `CardManageScreen`, the body handed to `CardComposables.screenScaffold` is produced by `L0.h_2.d(-1405366146, CardDetailsContent(viewModel, uiStateHolder, 0), currentComposer)`. It takes a stable integer key, the content object and the current composer, and probably returns a remembered composable lambda. The same call form repeats in the QR scanner, the terms dialog, `DocumentRequirement` and `ScreenLambda`. Nothing about `h_2.d` tells a reader this. I'm renaming the access path to `L0.ComposableLambdas.rememberLambda` rather than adding a wrapper or a per-file alias, so there is one name everywhere and no extra indirection.

The keys, the content arguments and the composer argument stay exactly as they are. Changing a key could alter composition identity. This is a pure rename, so every call site must move in the same step, including files I haven't opened yet; a search for `L0.h_2.d` should come back empty afterward. I still need to confirm that the declaration itself is renamed to match. A compile is the main check. A screen test of the card management scaffold rendering its content would confirm nothing changed in behavior.